Our hand-maintained view binding classes still cast every `findViewById` result to the field's type, for example `(RecyclerView) rootView.findViewById(id)`. `findViewById` already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag them in every binding class, and the noise hides warnings that matter. I want those redundant casts gone from `PmHomeBinding` and the other binding classes. Binding behaviour must not change: lookups happen in the same order, a missing view still stops `bind`, and a wrong widget type still fails as it does today.

In `PmHomeBinding.bind`, each required view is looked up in turn inside the `missingId` labelled block. The id is assigned first, then `rootView.findViewById(id)` is cast to a concrete type such as `RecyclerView`, `AppCompatImageView`, `AppCompatTextView`, `CommonHorizontalLinearLayout` or `LinearLayoutCompat`. A null result breaks out of the block, so the id reported as missing is the one last assigned. This covers `pvName`, which no field exposes, and the six per-phase texts, which are required alongside the single-phase views.

`findViewById` on a `View` is probably the generic form, returning `T extends View`, which is why the casts count as redundant. I still need to confirm that the compile SDK provides that signature; without it, removing the casts would not compile. With the generic signature, the target type of the local variable drives inference. The compiler then inserts the same checked cast at the assignment. So a different widget under the same id still throws `ClassCastException` before the null check runs. That keeps the existing comment in `EsParallelSystemBinding`, which says each cast requires the found view to be of that class, accurate even without the explicit cast.

I considered suppressing the warning instead, or writing an explicit type witness such as `rootView.<RecyclerView>findViewById(id)`. Suppression keeps the clutter and hides any future redundant-cast warnings in these files. A type witness only adds more noise, because the declared local type already fixes `T`. Dropping the cast and relying on inference is the smallest edit and reads like ordinary Android code.

One cast must stay: `(SmartRefreshLayout) rootView`. It narrows the root itself rather than a `findViewById` result, and `rootView` is a plain `View` here, so that cast is doing real work. Everything else stays exactly as it is: the null checks, the lookup order, and the `break missingId` exits. That matters because lookup order decides which resource name the missing-view error names. In `EsOverviewMarkerViewBinding`, the `time` lookup uses `butterknife.R.id.time`, and only the cast around it goes. The same sweep covers `AfciSettingBinding`, `EsParallelSystemBinding`, `InverterParallelInfoBinding`, `PushWayBinding`, `CollectorDuringUpgradeBinding` and any other binding class with this pattern. Lines that bind included layouts through a nested `bind` call are not `findViewById` casts and stay as they are.

One edge case to check is a local whose declared type is wider than the view in the layout. Inference uses the declared type, so the check becomes weaker only where the declaration is weaker. I am not changing any declared types, so every check stays at the same class. Null handling is unaffected, because a checked cast of null passes and the following `== null` test still catches it.

Tests should pin down the behaviour that must survive. Binding a complete layout should succeed and expose the same views. Removing a single required id, such as `pvName` or `wVoltage`, should make `bind` fail and name that id. A layout with the right id on the wrong widget class should still throw `ClassCastException`. A build with warnings enabled should stop reporting redundant casts for these files.